Tidy up the LuckyMoneySend activity for readability without changing behaviour. The touch dispatch on page 0 stores the fragment's answer in a throwaway local before returning it. onCreate's Bundle parameter is called arg0, which says nothing about what it holds.

Today dispatchTouchEvent checks whether mViewPager is on item 0. If so, it calls baseFragment.dispatchTouchProcess(ev), puts the boolean in a local named result, and returns it. Otherwise it falls through to super.dispatchTouchEvent. The local does nothing and only adds noise, so I'll return the call's value directly. The page 0 path still lets the fragment alone decide, as the existing comment says. onCreate takes a Bundle named arg0 and passes it to super.onCreate. Renaming it to savedInstanceState matches the usual Android convention and makes the intent clear.

Both edits are purely cosmetic. Control flow, return values and the order of calls in onCreate stay exactly as they are, so there are no edge cases to worry about. The rename is local to the method, so no caller has to change. Since the change is about readability, I'm not adding a new test. Existing touch-handling tests on both pages should still pass as they do now.